Rows of the "icon · label ······ detail ›" kind are defined twice. OneRowDescriptor declares its own copies of the icon, label, detail label, hint, action, gravity, required and colour settings, and LinkRowDescriptor rows get a separate view. The two row types drift apart and every fix has to be made twice. I want a single implementation that renders both kinds of row and handles their taps. Existing OneRowDescriptor callers must keep chaining setters and keep a general_label_grey detail label by default, so screens look and behave as they do now.

OneRowDescriptor currently extends BaseRowDescriptor and declares its own public fields: iconResId, label, detailLabel, hasAction, detailLabelHint, required, gravity defaulting to Gravity.LEFT, labelColor defaulting to R.color.black, and detailLabelColor defaulting to R.color.general_label_grey. Each setter assigns its field and returns this. GroupView.createRowView maps OneRowDescriptor to OneRowView and, further down the chain, LinkRowDescriptor to LinkRowView. That gives two parallel descriptor/view pairs for what is probably the same row.

My plan is to make OneRowDescriptor a subclass of LinkRowDescriptor. It keeps only covariant overrides that call super and return OneRowDescriptor, so chained calls keep their static type. Its constructor sets detailLabelColor to general_label_grey, which suggests LinkRowDescriptor's own default differs. I prefer this to the reverse inheritance because LinkRowDescriptor becomes the common type: OneRowView can hold and cast to LinkRowDescriptor, and GroupView can test for LinkRowDescriptor in the first branch and drop the LinkRowView branch. This depends on LinkRowDescriptor exposing public fields with the same names and types that OneRowView reads, with the same setters. I still need to check that its gravity and labelColor defaults match the values being dropped here: LEFT and black.

Because the LinkRowDescriptor check now comes first, it also catches every subclass of LinkRowDescriptor. I need to confirm that no other descriptor extends it while expecting a different view. I also need to find the remaining users of LinkRowView. Tests should confirm that a default OneRowDescriptor still has a grey detail label and that its chained setters compile and return the same instance. They should also check that a plain LinkRowDescriptor row is now drawn by OneRowView, shows its icon, label and detail, and reports its rowId when an action row is tapped.